The sticker picker that slides up over the editor shows a single flat grid of every registered sticker preset. Users cannot narrow it down. Even a short catalogue makes a favourite hard to find, and stickers used recently cannot be reached quickly. Stickers already carry tags, and there is a history of used stickers, but the picker ignores both. The picker should offer a scrollable row of choices: everything, the history when there is one, and each tag the stickers carry, listed once. Picking a choice fills the grid with that set's stickers and marks which choice is active.

Right now StickerContentListLayout stacks the navigation bar (with the Giphy button at its end) above mContentLayout. mContentLayout holds a GridLayoutManager-backed list whose StickerListAdapter is built once from sPresets. Nothing ever replaces the adapter's items, so the grid always shows every preset. The data for narrowing it already exists: each StickerPresetItem has getTags(), each StickerTagItem has a name, a language key and its own preset list, and StickerManager exposes a history tag. What is missing is a way to pick among these and a way to swap the grid's contents.

For the UI I'll insert a HorizontalScrollView between the navigation bar and the content frame, give it a fixed height, and put a horizontal LinearLayout, mTagLayout, inside it. The content frame keeps its weight of 1, so the new row takes its height out of the grid's space, not the bar's. I'm deliberately not adding a second RecyclerView or a tab widget. The number of tags is small and fixed once the layout is built, so plain TextViews in a LinearLayout are simpler, and the scroll view handles any overflow.

One helper, addTagButton(name, title, presets), builds each button. It sets the view's tag to the name so buttons can be found later, shows the title, and closes over the preset list. On a click it dims every sibling to half alpha, brings the clicked one to full, and calls mAdapter.setItems(presets). The first button added starts at full alpha and the rest start dimmed, which matches the grid starting on all presets. The order is "All" backed by sPresets, then "History" only when getHistoryTag() returns non-null, then each tag found by walking sPresets and their tags. Several presets share a tag, so I skip any name for which mTagLayout.findViewWithTag(name) already returns a view. That keeps one button per tag, in order of first appearance. Tag titles come from GlobalResource.getString(tag.getLanguageKey()) so they are localised. "All" and "History" are literal strings for now, which is worth a second look later.

There are edge cases. If a tag happens to be named "All" or "History", it collides with the fixed buttons in the findViewWithTag check and gets no button of its own. I'll note that rather than design around it. The history preset list is captured when the layout is constructed. Whether it stays current after a sticker is picked depends on whether StickerTagItem.getPresets() returns a live list; that needs checking in StickerManager. There is also ordering inside the constructor: mAdapter is only assigned after the tag row is built. That is fine, because the click lambdas read the field only when a button is tapped, and by then the adapter exists.

The adapter needs a public setItems that clears mItems, adds the new list and calls notifyDataSetChanged. Alongside this work, its cells move from name labels to thumbnail images fetched through the web cache. A test therefore needs a local content server and has to wait for downloads.

The test should open the sticker picker and check the tag row: "All" is first and active, and each tag appears exactly once. Tapping a tag should shrink the grid to exactly that tag's presets and leave only that button at full alpha. Tapping "All" should restore the full list. If the fixture has no history, the "History" button should be absent.